Returning to an event's home screen makes it refresh its widgets, and nothing checks that this refresh leaves each widget looking as it did. If a refresh added a second layout into a widget's content area instead of replacing the first, visitors would see widgets repeat every time they came back. I want a regression test in the existing home-screen and menu tests. It should show that after the screen is left and shown again, every widget's content area holds the same number of views as before.

EventDigestMenuTest already covers the home screen's widgets and the menu. It opens an event with EventBrowseScreens.openEvent, waits for a known label, and then inspects the screen. DigestFragment probably rebuilds or refreshes its widgets when it resumes. Each widget is a child of R.id.block_list and has an R.id.block_content_area container. The risk is that the refresh inflates a widget's layout into that container without clearing what is already there, so content piles up. I am only adding a test here. If it fails, the fix belongs in the fragment's refresh path.

To simulate leaving and coming back, I step the fragment's max lifecycle down to STARTED and back up to RESUMED, using its parent fragment manager and commitNow. This drives a real pause and resume without launching another screen, so no other activity's state can blur the result. Any refresh may finish asynchronously. So I idle for a fixed stretch with TestSupport.idleUntil(() -> false, 300) before measuring again. I use event 12868 and wait for "Floor map", so the widgets are drawn before the first snapshot.

The test should compare snapshots rather than assert fixed counts, because the number of views in each widget depends on the event's data. A small helper collects each block's content-area child count in block order. Blocks without a content area are recorded as -1, so they still hold their position and cannot shift the comparison. Equality of the two lists then pins down both that no widget gains views and that the number of blocks stays unchanged. New imports are needed for ViewGroup, Lifecycle, ArrayList and DigestFragment.